The tests that drive the shared edit-text dialog (AlterDialogFragment) type into its field and press confirm. None of them checks what the dialog shows first. A dialog opened with the wrong title, or with its field not prefilled with the current value, would still pass. The tests should pin both the title and the starting contents.

Today the reservation memo test taps "call first", finds the AlterDialogFragment's dialog and overwrites et_content with "ok" before confirming. So it only proves that saving works. It never proves the user saw the right dialog. If the title were wrong, or the existing memo were not prefilled, the test would still pass, because setText replaces whatever was there.

Before typing, I'll assert that tv_title reads "修改备注" and that et_content already holds "call first". Comparing getText().toString() keeps it simple. I reach the views by id, as the existing line already does, rather than by text search, so the title check can't match some other label. The same pair of checks belongs in the other dialog tests: store name, comment reply, meter price and top-up, area, commission, and the house price and remark. Where nothing is prefilled, as with the empty reply or the water meter top-up, the check should say the field is empty, not skip it.